ThemeSongFragment loads its theme cover image through Glide calls with short, unclear names like g.a(...).a(...).a(...). This is hard to read and out of step with the rest of the codebase. Image loading should use Glide's readable public API, with the same behaviour.

Right now the fragment imports com.bumptech.glide.g and builds the cover request as g.a(this), then .a with the URL from ImageUrlUtils.getImageUrl(themeInfo.getImgUrl()), then .a(coverView). Reading it in context, these are probably the request-manager lookup, the load, and the into-target. Because the same names are overloaded, nobody can tell what each call does. Other classes such as SongListAdapter, SongDetailDelegate and HundredSongAdapter are moving to Glide.with, load, placeholder, error and into, so this file should follow them.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(coverView). I'm keeping the URL expression and the target unchanged, and not adding a placeholder or error drawable, so only the names change. I'm not adding a wrapper helper because the other classes call Glide directly. Anything else still using the short names needs a look. A check should confirm the file compiles against Glide and that the theme cover still shows.